The web view's styling and behaviour options live partly in a separate style object. The manager's config cannot set title colour (portrait and landscape), bold title, divider colour, back-icon padding, bridge logging, WebView timer handling or page orientation. All of these should be settable from the manager's config, so pages are customised in one place with sensible defaults.

The config inside WebViewManager already holds backIcon and its landscape variant, horizontalPadding, navBarVisible and immersive. It exposes getters such as getBackIcon(isLand), and getBackgroundColor(isLand) is probably there too. WebViewFragment still reads background, back icon, title colour, divider colour and close icon from WebViewConfig.getInstance().getStyle(), so styling is split across two objects. I want the fragment to read everything from WebViewManager.getInstance().getConfig(). For that the config needs the missing pieces, and each needs a default that keeps today's look: black title in both orientations, non-bold title, transparent divider, 12dp back-icon padding, logging off, no forced landscape and no tablet auto-rotation. Timer management defaults to on. It stays switchable because pausing WebView timers affects every web view in the process.

I keep titleColor and titleColorLandscape private behind getTitleColor(isLand), matching the getBackIcon pattern. I make getTitleBarColor delegate to getBackgroundColor rather than add a second field that could drift from it. How the title colours get set from outside still needs a look. Whoever applies orientation needs a clear rule for when forceLandscape and padAutoRotate are both set. The fragment's remaining uses, getShareIcon and closeIcon, must also resolve on the config. Tests should pin the defaults, check that getTitleColor picks the landscape value only when isLand is true, and check that getTitleBarColor always equals getBackgroundColor.